The label helpers copy one bitmap region into another in several places, but each place calls a differently named drawing helper (`draw`, `copyRegion`, `drawImage`) with the same source-bitmap, source-rectangle, target-bitmap, target-rectangle arguments. That makes it unclear whether these code paths draw the same way, and it ties the class to names that may not stay. All of these copies should go through the one region-drawing call, and the rendered labels should look the same as before.

I count four region copies in LabelUtil. In the watermark routine, `yw1.bitmap` is drawn into `wi1.bitmap` at full size, an alpha matrix of 50 is applied, and then `wi1` is tiled back into `yw1` over nine slots, with the slot index wrapping by `% 9`. The bordered-image routine copies `source` into a bitmap that is larger by `border` and uses 96 DPI. The padding routine copies `source` into `padded` at offset (`pad`, `pad`). The arguments have the same shape at every site, yet the calls go through `draw`, `copyRegion` and `drawImage`. ImageDrawer already has `drawRegion` with that argument shape, so I can point every site at it without touching any other file.

I am switching the calls only, not adding a local wrapper or changing the rectangles. That keeps the edit mechanical and leaves the existing try/finally cleanup of temporary images as it is. One thing I still need to check in ImageDrawer is whether the old names did anything different from `drawRegion`, such as scaling against clipping, or different blending. In the tiling loop the sizes of `r3` and the target `r5` may not match, so scaling behaviour matters most there. At the other three sites the source and target rectangles have the same width and height.

Tests should compare pixels before and after for three cases. For the padded image, the source must land exactly at (`pad`, `pad`) with the margin left untouched. The bordered output needs the same check. For the watermark, the tiles must sit in the expected slots, including the ones where the index wraps, and the 50 alpha must still apply only to the tile image.